IncidentViewModel no longer fits the types around it. The incident fetcher now takes a different callback type than the fetch callback this file imports. The feature-config parameter is typed as WorldModel, while sibling view models take a TimestampedCallback. The class also does not extend the shared view-state base. It should compile against the current types and be readable from Java code.

Right now the view model imports fetch.FetchCallback, takes featureConfig as a WorldModel and implements only LoadStateObserver. The fetch interface has moved on. IncidentFetcher.fetch now takes a qu.g_2 callback, and ReportAProblemViewModelImpl already types its string provider as TimestampedCallback. I keep the FetchCallback name in this file by aliasing it to app.adapter2.MultiAdapter, so the call sites that use the name stay as they are. Whether MultiAdapter really fits what IncidentFetcher.fetch expects still needs a look. Renaming every use would be the other route, but it touches far more code. The class also has to extend app.view.ViewState, and since that is a class, it needs a constructor call. That ViewState has an accessible no-arg constructor is something I still need to check.

Java callers read executor and featureConfig as fields, so both get @JvmField, like captionText and titleText already have. The other places that build this view model must pass a TimestampedCallback now. A compile-level test should pin down that executor and featureConfig are visible as fields from Java, and that the view model is accepted wherever a ViewState is expected.